The on-air screen rotates through the banner ads it gets from the ad feed, and the position in that rotation carries over when the ads are refreshed. If a refresh returns fewer ads than the position the rotation has reached, the banner fails instead of showing an ad. It should fall back to a valid ad, such as the first one, so the banner keeps working.

The ad feed returns a list of images. Entries with `id_tipo` 1 are banner ads with an image and a link, and the test feed also includes an entry with `id_tipo` 3. The player keeps an index into the banner ads and advances it on each refresh. The existing test covers fetches with two banner ads each: the second fetch shows `/2-1` and the third wraps back to `/3-0`. Nothing covers a refresh that returns a shorter list while the index points past its end. In that case the code probably reads beyond the list, crashes or shows nothing. The fix needs to bound the next index by the size of the list just fetched, wrapping or resetting it, rather than by the size of the previous list. I also want to check what happens with zero banner ads.

In the test I add a flag, `oneAd`, that makes the mock feed return only the first banner plus the type-3 entry. After the third fetch I set it and fetch a fourth time. The expected banner is `/4-0`, so the index must wrap to the start of the single-ad list. I also check that tapping it opens that ad's link.